The bitrate action on a track shows its own snackbar with the kbit/s figure and an estimated size. This duplicates the audio info display, which already covers bitrate and size, so the two can drift apart. Meanwhile the fallback item in the track context menu opens that info display instead of letting the user edit the track. The bitrate action should show the standard audio info, and that menu item should open track editing.

Right now `showBitrate` in `AudioViewModel` launches a coroutine and reads the bitrate through `AudioCacheHelper.getBitrate` on `dispatcher`. It estimates size as bitrate times `audio.duration` divided by 8 and formats it with `Formatter.formatFileSize`. It then emits a `Snackbar` built from `R.string.bitrate_per_sec` with bitrate/1000 and that size. `showAudioInfo` already exists, and the context menu callback calls it in its `else` branch. So the view model has two paths that report much the same facts. I'll reduce `showBitrate` to a one-line delegation to `showAudioInfo`, keep it as an entry point so existing callers still compile, and update its doc comment. That leaves `AudioCacheHelper` and `withContext` unused in this file, so both imports go. I still need to check that `showAudioInfo` reads the bitrate off the main thread and really includes both the bitrate and the size. Otherwise users of the bitrate action lose information.

Because the info display is now reachable through the bitrate action, the `else` branch in `ContextActionCallback` can do what that menu item is meant to do. It will call a static `AudioViewModel.editTrack(context, audio)` with the callback's context, since editing probably needs to start UI from a context rather than emit an event. That helper has to exist on the companion, so `AudioViewModel` changes further than the bitrate code. Tests should check that `showBitrate` emits the same event as `showAudioInfo` for a given audio, and that the fallback menu action starts editing rather than showing info.